AuctionListViewModel does not build. Its constructor relies on classes that the project does not contain: the won-auction binding, the URL transform that derived the bottom menu's state, the flow branches, and the socket-driven user-update chain that fed the auction lists. The dependency graph also hands the view model the auction repository, not that binding. The view model should compile and accept what the graph actually provides. Its public live data should keep their names and types so the screens that observe them still build. The old wiring should be kept for reference, outside the build.

Right now the constructor derives uiState with u0_2.v over refreshTrigger and a UrlUtils of kind 10 wrapping the AuctionWonBinding. It also builds one user-and-settings flow. That flow is a SwitchableFlow over the current user's flow, a DelayFlow around a BooleanFlowCollector on the feature settings, and a UserStateSuspend, all put through transformLatest with a UserRefreshCoroutine. From it, ModeFlow kind 0 is debounced at 250 ms and branched into visibleAuctions, FlowBranch kind 4 feeds auctions, and ModeFlow kind 1 goes through FlowBranch kind 5 and distinctUntilChanged into deeplinkEvents.

The problem is that UrlUtils, FlowBranch and widgets.AuctionWonBinding are not in the tree, so nothing here resolves. The user-update path also depends on the socket's update task and an achievement filter. That filter reads state the socket model does not carry. Even if I could make it compile, I could not say what any of these branches emits. On top of that, the graph supplies an auction repository for the first constructor argument, and that repository loads nothing for the bottom menu.

The code suggests an alternative: write my own UrlUtils kind 10 and FlowBranch kinds 3 to 5 so the chain compiles again. I am not doing that. Every one of those would be a guess about behaviour I cannot check, and a wrong guess would put plausible but false data on screen. Instead I am changing the first parameter's type to AuctionRepository and keeping its name. I make uiState a plain Z_2 and make visibleAuctions, auctions and deeplinkEvents plain j_2 instances, so the fields the screens observe keep their types. I am moving the old lines verbatim into a separate class that is left out of the build, with a comment at each spot in the view model pointing there. The same approach is already being applied to OrderDetailsViewModel's voucher branch, so the two stay consistent.

Some things stay as they are. The handshakeErrors flow, isFirstLoad, mutableEvents and eventFlow, and the analytics assignment are untouched. refreshTrigger is still created, though nothing in this constructor derives from it anymore. currentUserUseCase, userRepository and getFeatureSettingsUseCase no longer feed anything here. Whether they are still stored elsewhere in the class, or checked for null in the block above, needs a look. The null checks themselves should not move. The practical effect for users is that the bottom menu's visibility and the auction lists receive no values from this view model. Screens that assume an initial value may need a look, because these live data probably start empty.

Several imports have to change. FlowBranch, UrlUtils and AuctionWonBinding leave this file, and app.continuations.AuctionRepository comes in. CoroutineUtils is still needed for mutableSharedFlow. Whatever constructs this view model, whether a factory or the injection module, has to pass the repository in the first position. That is probably already the case, given what the graph provides, but I will confirm it.

A test should construct AuctionListViewModel with an AuctionRepository and stubs for the remaining dependencies, and check that construction does not throw. It should check that uiState, visibleAuctions, auctions and deeplinkEvents are non-null and of the expected live-data types, and that none of them gets a value during construction. It should also check that eventFlow still relays what is emitted on mutableEvents, and that passing null for a checked parameter still throws.